Pressing the keybinds for Spinjitzu, Airjitzu, the shuriken ability or hiding the hood does nothing on a server. The client has no registered channel for these requests, so the server never acts on them. The server also has no way to tell clients when a player's hood visibility or element changes, so other players see stale hoods and wrong element visuals. The mod needs its client↔server messages wired up at startup so that the abilities work in multiplayer and every client shows the same hood and element state for each player.

Right now the mod's constructor registers only the common setup listener on the mod event bus, along with the deferred registers for blocks, block entities and the rest. Nothing answers NeoForge's payload registration event. The packet records exist: SpinjitzuTogglePayload, AirjitzuTogglePayload, ShurikenTogglePayload, HoodTogglePayload, SyncHoodTogglePayload and SyncPlayerElementPayload. So do the server-side toggle handlers. None of them is bound to a codec or a handler, so sending them fails and the abilities never reach the server.

The fix goes in this class, since it already owns the mod bus wiring. I'll add a listener for RegisterPayloadHandlersEvent, take a registrar with version "1", and register the four toggle payloads as playToServer and the two sync payloads as playToClient. Every handler runs its work through context.enqueueWork. Network handlers fire off the main thread, and touching tags, effects, attributes or entities from there would race the game loop. For the Spinjitzu, Airjitzu and hood handlers I cast context.player() to ServerPlayer, because those handlers take a ServerPlayer and a playToServer payload always arrives from one. ShurikenToggleHandler.toggle takes the plain player, so no cast is needed there.

The payloads carry no body for the toggles. The server knows who sent them, so I don't trust a client-supplied player id. The sync payloads do carry an entity id: playerId, plus hoodHidden or element. On the client I resolve that id through context.player().level().getEntity and store the result in ClientHoodCache or ClientElementCache, keyed by the entity's UUID. Keying by UUID rather than the network id keeps the caches stable across re-tracking. If the entity isn't loaded on the receiving client, for example out of tracking range, getEntity returns null and I skip it rather than crash.

I considered registering the client-bound handlers from a client-only class, so that common code doesn't reference client cache classes. Registering both directions in one place is simpler. Since the lambdas reference ClientHoodCache and ClientElementCache only inside their bodies, those classes probably aren't loaded on a dedicated server until a client-bound packet is handled, which never happens there. Still, I should check that those cache classes import nothing client-only, such as rendering types. If they do, the registration for that direction needs to move behind a dist check.

Other pieces still need a look. The keybind side has to actually send these payloads. The server handlers must broadcast SyncHoodTogglePayload and SyncPlayerElementPayload to tracking players when state changes, and probably on start-tracking too. If any payload's shape changes later, the protocol version string should be bumped.

For tests, the game-test harness can simulate key presses. A test should confirm that pressing the Spinjitzu key with KnowsSpinjitzu and an element tag adds SpinjitzuActive, applies the speed, jump and invisibility effects, raises step height, and spawns a visual entity ridden by the player with the right element. Pressing again should reverse all of it. Airjitzu and shuriken need similar coverage. For the hood, a test should check that a ClientboundCustomPayloadPacket carrying SyncHoodTogglePayload reaches other players and that ClientHoodCache reflects the new value. Sound packets sent to observers are worth asserting too, to prove the effects are heard beyond the acting player.